Entry and profile view holders clear input focus through inconsistent calls: clearFocus, clearAllFocus, onClearFocus, some behind casts to ProfileBaseViewHolder.ProfileInputFocusListener. The detail open/close tracking name also differs per screen. All should use one shared focus notification and one tracking call so behavior stays consistent.

Right now EntryRichViewHolder's checkClickListener and the detail toggle both cast focusChangeListener to ProfileBaseViewHolder.ProfileInputFocusListener just to call clearFocus, then hide the keyboard. Most other holders call clearFocus, clearAllFocus or onClearFocus directly. The toggle reports to Adobe through trackOptionalToggle, while EntryNormalViewHolder uses trackOptionalSectionToggle for the same open/close event. The cause is that the focus listener type and the tracker have no single agreed entry point. The cast is fragile: it fails at runtime if a different listener is ever injected.

I'll call focusChangeListener.onFocusChanged() directly, with no cast, and switch the toggle to AdobeAnalyticsTracker.trackDetailOpenClose(detailButtonImage.isSelected()). The other holders move to the same names, and the listener interface and tracker need matching members. The old method names are probably gone after this, so I'll still search for remaining callers. Tests should check that both clicks notify the listener before the keyboard is hidden. They should also check that trackDetailOpenClose gets the selected state only in the branch where the toggle is tracked.